When a game started from the other version's launcher fails to start in time, nothing reports the failed open. The running game screen reports it, so this version should too, and the first failure should be recorded against the game. The test for the game screens should also check this path, so that a timed-out start is known to be reported and marked.

Today the game screens test opens a game through GameTwoActivity, checks that GamePao sees it as launched, and checks that the resume reaches the page tracking under the config's ident. It never exercises onGameStartTimeout. On the GameZeroActivity side, the start timeout posts a BannerTaskRunnable with index 0 carrying the ident. Nothing is registered for that task, so the timeout does nothing. I am registering a HostLambda for BannerTaskRunnable 0 in GameZeroActivity's companion init. It calls WorldUtil.gameOpenFailed with the first argument as the ident. That matches how the running GameActivity's reportOpenFailed behaves on the same IPC thread, and it keeps the report in one place rather than adding a separate path in the test or the launcher.

For the test, I extend the existing flow and don't add a new one. After the resume check, I call game.onGameStartTimeout(config) on the main thread and wait 500 ms, because the task is posted and runs later. Then I assert that KidsOnce.beenDone reports "world.game.open.failed." plus config.ident as done. That key is probably how gameOpenFailed marks the first failure, but I still need to confirm it in WorldUtil. The test needs the KidsOnce import, and the class comment should mention the timeout.